`cutDecimals(float)` and `cutDecimals(double)` return wrong results for large or very small numbers. Java prints these in exponent form, so 12345678f or 0.0005f are cut to the wrong digits. The whole-number part should come back as plain digits, and NaN and the infinities should keep their names.

Both numeric overloads of `cutDecimals` pass `String.valueOf(number)` to the String overload. That overload drops everything after the point. Java switches to exponent notation for large and small magnitudes, giving text like 1.2345678E7 or 5.0E-4. Cutting that text at the point gives a wrong integer part, and the exponent is probably lost or mishandled. The fix is to turn the number into plain decimal text first. I do this with `new BigDecimal(String.valueOf(number)).toPlainString()`. I parse the shortest printed form rather than the exact binary value, so the digits match what `String.valueOf` shows.

`BigDecimal` throws on NaN and the infinities. So I guard with `Float.isFinite` and `Double.isFinite` and pass their names through unchanged. `CheckUtility.containsLetters` probably has to catch a signed "-Infinity" too, so its N and I checks should match anywhere in the string, not just at the start. Tests should pin down 12345678f giving "12345678", 0.0005f giving "0" and 123456789.5 giving "123456789".